The test that opens the nutrition chat while signed out and signs in through the chat menu's sheet carries its own way of finding Compose nodes. It reaches into the platform's window manager by reflection, picks the last shown window, forces a draw, and walks node children with a local helper. This duplicates what the shared test harness already offers for windows and node subtrees, and it is fragile. The test should find the sign-in sheet's fields and button through the harness's shared helpers, and behave exactly as it does today.

Today the test defines a private `topWindowNodes()` that calls `WindowManagerGlobal.getInstance()` through `ReflectionHelpers`, reads `mViews`, takes the last view that `isShown`, draws it into a 1×1 ARGB_8888 bitmap so its Compose content is laid out, and hands it to `app.semanticsNodes(window)`. Inside the test, a local extension `SemanticsNode.all()` flattens a node and its children recursively so it can find the node carrying `SemanticsActions.SetText` under the "email" and "password" tags. Both pieces repeat what the harness object `app` already exposes as `windowNodes()` and `subtree(node)`. Keeping a second, reflection-based path in one test means two ways of deciding which window is on top and when its semantics are ready.

I'm going to make `tagged(tag)` search `app.windowNodes().first()` and replace `tagged(tag)!!.all()` with `app.subtree(tagged(tag)!!)`. Then I delete `topWindowNodes()` and the local `all()`. The catch is ordering. The old code took the *last* shown view, and I'm relying on `windowNodes()` putting the topmost window, meaning the sheet's own window, *first*. I still need to check that, and also whether the helper forces layout the way the explicit `draw` call did. If it doesn't, `tagged("password")` could stay null and the wait for "the sign-in sheet" would time out.

Once the helper is gone, the `Bitmap` and `Canvas` imports are unused and should go. `ReflectionHelpers` and `View` may still be used elsewhere in the file, so I'll only remove them if the compiler says they're unused. No behaviour in the test should change. It must still wait for the sheet, fill in email and password through `SetText`, press "loginBtn", and end with the agent's answer and `agent_id` equal to "nutrition-education-agent". Running that test is enough to confirm the shared helpers find the sheet's nodes.